The game and software tab screens each carry their own identical copy of the logic that loads the first or next page of recommended apps and reports whether more pages exist. That paging behaviour should be defined once for all category tabs, so the copies cannot drift apart and a new tab does not have to re-implement it.

Right now CategoryTabActivity declares loadRecommend(nextPage) and hasMoreRecommend() as abstract. GameTabActivity and SoftwareTabActivity both implement them the same way: on nextPage they call recommendEngine.loadMore(), otherwise loadData(), and hasMoreRecommend returns recommendEngine.hasNext(). The only real difference between the two is which engine they hold (a GameChannelEngine in one, a CategoryAppEngine in the other). Both probably derive from PagedAppEngine, which already provides loadData, loadMore and hasNext. I still need to check that. So I'll have each subclass supply just its engine through an abstract getRecommendEngine() returning PagedAppEngine, and give loadRecommend and hasMoreRecommend concrete bodies in the base class.

For that, PagedAppEngine has to become public, because it is package-private in the module package and the activities live elsewhere. I considered pushing the engine up as a field in the base class, but the subclasses each build and keep their own typed engine for callbacks, so a getter is the smaller change. A test should check that both tabs still call loadData on the first page and loadMore on later pages, and that "has more" follows hasNext.